The opening story scroll ends too early: the game leaves the intro and starts play before the last lines of the story have scrolled past, so players never see the end of the text. The intro should keep scrolling until its final line has gone by.

In GameScreen the text-wrapping routine builds a vector of lines. After the loop it stores previousEnd, cast to byte, into textEnd. previousEnd is only the split index used for the last line, so it is a character count and has nothing to do with how many lines there are. The scroll screens stop at textEnd times 20 plus a margin. Their stopping point therefore depends on the length of the last line. For the intro, which has more than ten lines, that point comes before the text has finished scrolling.

The fix is to set textEnd to vector.size(). The scroll screens then keep their textEnd * 20 rule, and I avoid touching each screen that reads textEnd. The comments that call textEnd a character count, and that say previousEnd becomes textEnd, need updating to match. A test should press SELECT, read the private lines vector through reflection, and check that it has more than ten entries. It should then advance frames while gameState is 17 and menuScroll is below 110 + 20 * lines, and check that the state is still 17 at that point. Finally it should let the game settle.